LocaleHelper cannot be read or maintained in its current state. Its parameters and calls use unreadable single-letter types and helpers: b_2 for the locale list, e_2 for the text target, k2.a_2 with a field a for each entry, and f8.n_2.d0 for presizing. No one can tell what it converts or what it writes to. The class should say directly that it takes a Compose LocaleList, reads each entry's platform locale, and sets locales on a TextPaint. The conversion behaviour must stay exactly the same.

Today toLocaleSpan and setTextLocales both take a b_2 list. They presize an ArrayList<Locale> with f8.n_2.d0(entries, 10) and cast each entry to k2.a_2 to pull out its field a. They then turn the list into a Locale array. setTextLocales also takes a target typed e_2. None of these names tell a reader what is going on. The neighbouring key-event files are being moved the same way, from opaque types to the Compose and Kotlin runtime ones: Modifier.Node, DelegatableNode, Function1, Intrinsics.areEqual. This class should follow.

I plan to type the list parameter as androidx.compose.ui.text.intl.LocaleList. I'll use the fully qualified name because android.os.LocaleList is already imported and a Compose LocaleList import would clash with it. I'll also cast each entry to the Compose Locale and call getPlatformLocale(), presize with CollectionsKt.collectionSizeOrDefault(entries, 10), and type the target as TextPaint. This matches what the opaque calls appear to do, but it rests on my reading of them. I should confirm that field a really is the platform locale and that d0 is the size-or-default helper, and not something subtly different. The k2, l2 and f8 imports and references then go away.

The order of locales in the output must stay the same as in the input list. Callers of both methods need checking, because their declared parameter types change. setTextLocales passing an e_2 only works if that really is a TextPaint. A test should build a multi-entry LocaleList, call both methods, and check the LocaleSpan's and the TextPaint's locales in order. It should also cover an empty list.